The InstallationsClient interface is written against unclear type names (j_2 from u7, g_2 from the installations package), so its contract is unreadable to anyone implementing or calling it. It should state its types plainly: a task yielding the ID, and a task yielding the token result.

Right now InstallationsClient declares getId() as returning j_2<String> and getToken(boolean refresh) as returning j_2<g_2>. The Javadoc even links to {@link g_2}, which tells a reader nothing. From how they are used, j_2 is probably the Play services Task type and g_2 probably the Firebase InstallationTokenResult. Other files in the project are getting the same treatment, with okhttp3.RequestBody and Intrinsics naming in place of short aliases. So the aim is to switch the imports to com.google.android.gms.tasks.Task and com.google.firebase.installations.InstallationTokenResult and use those names in the signatures and the Javadoc link.

This only renames types. Method names, the refresh parameter and what it asks for stay the same. I'd rather spell out the real types than add a wrapper interface, because a wrapper only adds indirection. Implementations and callers of getId and getToken still need a look so their declared types match. A compile check across the callers is the real test, not runtime behaviour.